The help screen's presenter reads the timed and fresh help-content streams as properties on the model. That no longer fits the model, because loading help pages should be an explicit call rather than a property read. Both the initial load and pull-to-refresh need to keep working.

HelpPresenter subscribes to model.timedHelpContentPages on start and to model.freshHelpContentPages in onRefresh. In both cases it observes on uiScheduler, wraps the stream with withProgress(this), and routes results to showContentPagesOrEmptyScreen, with errors handled per the existing comment. The model side probably changes so that these streams become functions, getTimedHelpContentPages() and getFreshHelpContentPages(). That likely makes each subscription build a new Observable rather than reuse a property value. The Kotlin property syntax would then no longer compile here, so the presenter has to call the functions.

I'll switch only the access and leave the observeOn/withProgress chain and the callbacks as they are, so progress and empty-screen behaviour stay the same. Other callers of these model members, and any test mocks that stub them as properties, still need a look and probably need updating to stub the functions. A presenter test should pin down three things. Startup calls getTimedHelpContentPages() and onRefresh calls getFreshHelpContentPages(). The pages or the empty screen still appear. An error still shows the empty screen.